In the EGL config chooser inside MainView, the local attribute array is called s_configAttribs. The s_ prefix reads like a static or shared field, but it is a plain local that is rebuilt on every call. The name should follow normal local-variable style so readers don't think state carries over between calls. This is one part of a wider cleanup of misleading variable names across the Android layer. Behaviour must not change.

In chooseConfig, MainView builds a local int array of EGL attributes. It puts the renderable type at index 1, chosen by whether mGlApi is 1 or is 2/3. It puts mDepthSize at index 9 and mStencilSize at index 11. It then calls eglChooseConfig twice, once to count the matches and once to fill a configs array of that size, and hands the result to the three-argument chooseConfig. The array is named s_configAttribs. In this codebase an s_ prefix means a static member, like the m prefix marks a field, so the name suggests the array lives beyond the method and that writing into it could affect later calls. It is a fresh local each time, so the prefix is simply wrong.

I'll rename it to configAttribs and change every use in this method: the renderable-type assignments, the depth and stencil writes, and both eglChooseConfig calls. The comment about indices 1, 9 and 11 stays correct because the layout is unchanged. There is also a retry path for when nothing matches with more than 16 depth bits. It probably touches the array too, so I need to check it and update any references there, or the code won't compile. Nothing else in the class should use this name, but a search will confirm it. No test can tell the two versions apart. A successful build, and the same config being picked on a device, is enough.